The cancel-participation action in the bonus program details no longer matches the shared dialog APIs or the bonus program view model. Its confirmation and info dialog calls use outdated parameter and property names, and it calls an outdated view model method. It needs to build again against the current interfaces. The user-visible behaviour must stay the same: participation is cancelled only after the user confirms.

The action has two branches. When cancelling is possible, it opens a generic confirmation through overlayNavigator, with a headline, a description, a cancel label and a confirm label, and the confirm callback calls the view model's cancellation method. When cancelling is not possible, it opens a generic info dialog whose only button is the common cancel string, and it triggers no view model call. The shared dialog data classes and overlay navigator now probably use header, text, negativeButtonText and positiveButtonText, a confirmationDialogData argument and a positiveAction callback. The view model method is now cancelBonusProgramParticipation. I'll rename things in place and leave the control flow alone. The comments about nothing changing before the user confirms must still hold.

In the info dialog, the single button is a dismiss, so I map the old confirmationText to negativeButtonText, not the positive slot. The showGenericInfo call still takes its argument as data, so I keep that name. Other screens are probably going through the same renames, so their call sites need checking too. A test should check three things: the positive action calls cancelBonusProgramParticipation exactly once, dismissing the confirmation calls nothing, and the impossible branch shows the info dialog without touching the view model.